The generated page and form classes name the enclosing-section constructor parameter inconsistently: inside, fatherSection, parent, and firstNameElement or subNodeName for names. Make every constructor in these classes use the same parameter names so the code reads uniformly and is easier to maintain and regenerate.

Page__BINPUTUDLINDK__sid4 has two constructors. One takes a single sectionName, delegates to the other with a null name array, then sets name to a one-element array and sets firstAttrNo to 2016 and lastAttrNo to 2036. The other passes its arguments to super and allocates fourteen subNode slots. The enclosing section is called inside here, while sibling pages call it inside or fatherSection and some forms call it parent. The behaviour is correct. The problem is only that the naming differs from class to class. I am settling on parent because some form constructors already use it, and the array parameter already uses name.

A pure rename is the smallest change, and it affects nothing outside the constructor bodies. The String[] parameter called name shadows the field, but super receives it explicitly, and the field is assigned only in the delegating constructor, where no parameter shadows it. That assignment stays unchanged. The same rename applies to the sibling sid pages and the forms. A test should confirm that the name array, the attribute range and the subNode count stay the same for each constructor.